The cart tests only check that checkout opens a payment page and that the order stays unpaid, plus the purchase form for a buyer whose data is incomplete. Nothing covers what happens after the payment page closes. A completed payment should leave the cart and produce a receipt the user can save from the order history. A cancelled payment should return to the cart. A failure reported after a success must not undo that success. A buyer whose purchase data is still being checked should get a notice, not the form. These paths decide whether people see what they paid for.

Today checkoutOpensThePaymentPageAndTheOrderStaysUnpaid reads the last URL loaded into the payment activity's web_view. It asserts that the URL contains "/payment-pages/" and takes the text after the last slash as the order id, so it can check that Shop does not see the order as paid. The incomplete-buyer test sets up its user by hand. It prepares a signed-in session for ada@example.com and merges purchaseEnabled "TO_BE_ACTIVATED" into that user's cloud record. Then it reloads the profile through the user service, marks it configured and stores it in Settings. Both blocks of setup are written inline in their tests.

What is missing is everything after the page is shown. The activity learns how the payment went from the page itself, through a JavaScript bridge. Rather than load a real page, I drive that bridge the way the page would. I get the MobilePaymentJavaScriptInterface registered on the web view under "android" through the Robolectric shadow. I call onPaymentCompleted with a JSON result for each outcome, then call windowClose. This tests the code path the app really uses. It does not poke at activity internals or add hooks that exist only for tests. A varargs closePage helper lets one test send a whole sequence of results.

Four tests now need the order id or the buyer setup, so I move them into helpers. orderOf keeps the "/payment-pages/" assertion and returns the order id. buyer(purchaseEnabled) prepares the session, writes the state and returns the user's cloud path. It also assigns launch, but leaves the app not yet started, so callers still call launch.openLauncher() themselves. The incomplete-buyer test then reduces to buyer("TO_BE_ACTIVATED"). The new pending case calls buyer("PENDING"), taps the cart button on the wallet, and expects that tapping "OK" lands back on WalletServicesActivity. A pending buyer sees a message and never reaches the form.

For a successful payment, I use pay(order) to mark the order paid before closing the page with "SUCCESS". I then expect the app to settle on the wallet. The receipt check goes through the menu. I open ActiveServicesForEnduserActivity first, which is a menu built after the payment, and then OrderHistoryActivity. I press button_documents and tap the entry labelled "invoice-" plus the order id. The next activity started for result should carry Intent.ACTION_CREATE_DOCUMENT, which means the app offers to save the receipt. The active-services test calls CartJobsTest.pay and CartJobsTest.checkout statically. So those helpers need to be static and reachable from another class, and that still needs a look.

Two edge cases get their own test. With "CANCELED", the app should settle on CartActivity, and button_checkout there must still work. With "SUCCESS" followed by "FAILURE" in a single close, the later result must not win: the app should go to the wallet as it does after a plain success. Here I do not call pay, because the test is about how the activity handles the order of the callbacks, not about the shop's state.

In summary, the tests should hold these points. Checkout alone leaves the order unpaid. Success returns to the wallet and puts a saveable invoice for that exact order in the order history. Cancel keeps the cart and allows another checkout. A failure after a success does not reverse it. A pending buyer is told about the check and gets no form. I also update the class Javadoc to mention the payment and the order history.